The Mp3View custom view under view.custom.hsk_view does not compile. Its imports point at packages that no longer resolve: bare extensions.*, audio.Mp3Player and utils_helper.app.StringUtils. It also calls a path helper that is not available under that name, and it passes the base view's attribute set in a form the base class does not accept. The view should build again and keep working as before: it should play a local copy of the audio when one exists and otherwise stream the URL.

Mp3View imports MainThreadRunner, colorOf and themeColor from a bare extensions package and Mp3Player from a bare audio package. Those helpers now live under com.belmevex.zendevo.extensions and com.belmevex.zendevo.audio, so I repoint those imports. The player is pulled lazily from the Hilt graph through AppComponent, which now exposes mp3Player(), so that lookup should resolve once the import is fixed. The local-path lookup used StringUtils.resolveLocalPath. I switch it to StringHelper.getPathHSKTest in com.belmevex.zendevo.utils. I still need to check that it takes (Context, String) and returns the same kind of path string. The rest of that try block stays as it is: it builds a File from the path and prefers it when it exists. The BaseCustomView call passes attributeSet by name, which the base class probably doesn't allow. I pass it by position instead of changing the base class, because other views probably depend on it.

I am only fixing references here and not changing behaviour, so a smaller edit is the better choice. Rewriting the view against the new player API would be more than the build needs. The audioUrl!! force-unwrap stays as it is. A test should check that a URL with an existing local file plays that file, and that a URL with no local copy streams the URL. It should also check that the player still comes from the graph on first use only.